The quiz game intro screen's binding looks up slot 4 by the play button's id. That id no longer matches the button in that slot, which is now the retry button. The retry button is left unbound or wrongly bound. Slot 4 should resolve to the retry button so the screen's retry action works.

Right now FragmentQuizGameIntroBindingImpl fills sViewsWithIds with a single entry that maps R.id.btnPlayGame to index 4. The constructor passes a bindings array of 5 slots to mapBindings. Slot 4 is the only one found by id; the others come from tagged views. If the layout's button in that position is the retry button, looking it up as btnPlayGame leaves slot 4 null. The later cast for that slot would then give the wrong view or nothing. The fix is to register R.id.btnRetry at index 4 and keep the slot number and array size the same, so the casts that depend on those indices stay valid.

The comments describing slot 4 as the play button also have to say retry. Otherwise they would mislead the next reader. I still need to check the base FragmentQuizGameIntroBinding: its field name and type for slot 4 probably have to match a retry button too. I also need to check the layout XML to confirm that btnRetry exists and that btnPlayGame is gone. A test should inflate the layout and confirm the binding's slot 4 view is non-null and is the retry button.